When a browser sort request has fewer sort types than columns, every column falls back to a hard-coded order value of 3. That fallback should be the defined "not sorted" order, so it stays meaningful and in step with the other group order values if they ever change.

In the loop that builds `sortInfos`, each column gets `GroupConstant.getOrderForString( sortTypes[i] )` only when `sortTypes.length >= len`. Otherwise it gets the literal 3. The intent is that the columns count as unsorted when the types cannot be matched to them one for one. A bare 3 hides that meaning and can drift from whatever `GroupConstant` defines. I will use `GroupConstant.NOTSORTED`, which sits beside `getOrderForString` and is the right source, rather than adding a local constant or a helper.

I still need to confirm that `NOTSORTED` really has the value 3. If it does, behaviour is unchanged. If it doesn't, this fixes a wrong fallback, and the comment about "order 3" would need rewording.

The branch condition stays as it is, so extra types are still ignored and an exact count still uses the given types. A test should send three columns with two sort types and check that each resulting `SortInfo` carries the not-sorted order. A second test should check that equal counts still map each type through `getOrderForString`.